The two appointment booking screens, hospitals_bookong and hosp_booking2, use names that say nothing about what they hold. The list behind the doctor spinner is called ls1. The background task that loads doctors is AsyncProject, and the one that submits the booking is Asynccheck. Anyone reading these screens, or the instrumented HospitalJobsTest that inspects the doctor list, has to trace the code to learn what each one means. I want these members renamed so their purpose is plain. Behaviour must not change, and the existing tests must keep passing against the renamed field.

Both booking activities build their doctor spinner the same way. A raw List named ls1 is seeded with "-Select-" and handed to adapter3. The AsyncProject task then adds each entry from fl.glbObj.doctorname_lst when loadDoctors is set, and calls notifyDataSetChanged in both activities. When the user books, Asynccheck runs the submission. None of these names tell a reader that one list holds doctor names, one task fetches doctors and the other books the appointment. The names mislead most in hosp_booking2, whose booking task also adds doctor names to the same list when loadDoctors is still true.

I'm renaming ls1 to doctorNames, AsyncProject to AsyncDoctors and Asynccheck to AsyncBooking in both activities. The two screens clearly mirror each other, so they should keep matching names. Renaming only one would leave the naming inconsistent. I'm keeping this to names alone. I'm not changing the raw List type to List<String>, not merging the two near-identical task classes, and not touching how loadDoctors gates the loading. Any of those would mix a behaviour change into what should be a no-risk cleanup.

The edge cases are simply places I might miss. Every use of the list needs the new name: the "-Select-" seed, the adapter constructor argument, and each loop that adds doctors. That includes the extra loop in hosp_booking2's booking task. Each `new AsyncProject()` and `new Asynccheck()` call must follow its class. The tasks are inner classes, so I should check that nothing outside these activities refers to them. I'll still search the project for the old identifiers. Since ls1 is package-private, any other class in the same package could read it. The adapter keeps a reference to the same list object, so the "-Select-" row at position 0 and the doctorPos - 1 / Select-1 indexing into doctor_id_lst stay exactly as they are.

HospitalJobsTest is the other thing that has to change. It reaches into the activities directly, using b.ls1 and b2.ls1/b3.ls1. It polls the list size in waitFor("doctors", ...) until it is greater than 1, and it asserts the full contents, for example "-Select-", "Dr Rao", "Dr Iyer". Each of these references has to move to doctorNames or the test won't compile. The booking helper's wait and the direct waits in the hosp_booking2 tests all need updating.

For verification, the existing assertions already pin down what matters. For Orthopaedics the list is exactly "-Select-" then "Dr Shetty". For Cardiology it is "-Select-", "Dr Rao", "Dr Iyer". The spinner count for hosp_booking2 remains 2 in the case that expects it. The booking flows that tap add_appoint or button1 still run through the renamed booking task. If those expectations pass unchanged after the rename, the refactor has kept behaviour intact. I don't plan to add new tests, because the code's behaviour is meant to stay the same.

One more thing to confirm is that the test keeps using the field name rather than going through the spinner adapter. The direct field access is why the rename reaches into the test at all. Keeping the assertions on the list object keeps the test's intent unchanged while it now reads more clearly.